Picking a random illumination color for a single device builds its command before the code knows whether the device is reachable over the LAN. The command's head and sender can therefore disagree with the route it is actually sent on. The command should always match the chosen route.

In setIlluminationColorByRandom, configMode is chosen by the random case, and then cmd comes from buildSetCmd(configMode) right away. In the non-group path, setIsLan(checkIsLan(activity, deviceMac)) runs only after that, and isLan() then picks LAN or remote sending. buildSetCmd probably reads the current LAN state to fill in the head and sender fields, though I still need to confirm that in buildSetCmd. If so, cmd carries whatever LAN flag was left over from an earlier call, which can be wrong for this device.

The simplest fix is to make cmd a var and call buildSetCmd(configMode) again right after setIsLan, with a short comment explaining why. I keep the early build because the log line and the group branch use it. I don't move setIsLan earlier, because checkIsLan needs deviceMac, which is resolved inside the non-group branch. A test should check that when a device is on the LAN but the stale state is remote, the command that gets sent carries LAN head and sender fields, and the reverse as well.